The service container's accessor and field names don't match what they return. getDatabase returns the settings store, getNotifier returns the paste repository, getPreferences returns the clipboard capture, and so on. This makes every call site misleading. Rename them so each name says what it actually gives back.

Today MainViewModel pulls its repo from services.getNotifier(), its AppSettingsStore from getDatabase(), and calls writeToClipboard through getPreferences(). In AppServices each of those getters casts to PasteRepository, AppSettingsStore and ClipboardCapture. The LazyValue fields are just as mismatched. The one named clipboard is what SyncManager casts to AppDatabase, and the one named service is cast to KeyManager. Nothing is functionally wrong, but anyone reading a call site is misled. I'll rename the getters to getRepository, getSettings and getClipboardCapture, and the fields to repository, settings, database, clipboardCapture and keyManager.

Each field must keep the ServiceFactory integer it already has, so the same service is still built for each slot. For example, settings stays on 0 and repository stays on 2, and the mapping does not shift. I won't add aliases for the old names. That would keep the confusion alive, and every caller is in-project. The IME service, SyncManager and CaptureTest all need updating in the same pass. CaptureTest's singleton check should move to getSettings() and keep asserting the same instance comes back on repeated calls. The other tests' behavior should stay as it is.